When the remote TV service has died or restarted, the int-returning methods of TvSourceManager, such as getCurSourceId, catch the RemoteException and report RET_SUCCESS. Callers therefore believe a call worked when it never reached the service. This is inconsistent with suspend, which already reports RET_FAIL in the same situation. Every int-returning call that fails to reach the service should report failure, so callers can detect the problem and retry or recover instead of acting on a false success. The existing test asserting the old behaviour should be updated to expect failure.

Every int-returning method in TvSourceManager other than suspend follows the same shape: it makes the remote call, returns the value it gets back, and in the RemoteException catch prints the stack trace and returns RET_SUCCESS. That catch is reached only when the call could not be carried out, so returning the success code is simply wrong. The test in TvManagerTest spells out the inconsistency. After the service restarts with a dead binder, its comment says int calls answer RET_SUCCESS while suspend answers RET_FAIL, and it asserts getCurSourceId(0) equals RET_SUCCESS.

The fix is to return RET_FAIL from each of those catch blocks, which matches what suspend already does. The constant already exists and is part of the class's contract. I considered rethrowing or wrapping the exception instead. That would change the method signatures and the behaviour for every caller, and it would break the symmetry with suspend and with the other fallbacks the test checks: an empty array from getAvailSourceList and the string "null" from getPreSourceHolder. Returning RET_FAIL keeps the error-return style the class already uses. I change all the int methods with this pattern, not just getCurSourceId, so none of them is left reporting false success. One edge case needs a look. For methods whose normal return value is data rather than a status, such as a source id, a caller could mistake RET_FAIL for a real value. Callers that treat these results as ids probably need checking against the numeric value of RET_FAIL.

The test needs updating. Its comment should say that int calls answer RET_FAIL after a failed call, as suspend does, and it should assert RET_FAIL for getCurSourceId(0). The existing assertions for suspend, getAvailSourceList and getPreSourceHolder stay as they are. Ideally the test would also cover one or two more of the int methods, so that a regression in any single catch block gets caught.